PersonTokenMailJob still uses the old Person accessors and the old progress-dialog level type, which no longer match the model the other mail jobs use. It should be brought in line so the project builds and behaves consistently. Recipients, success logging and the "no progress dialog" setting must not change.

Right now the job builds the recipient from p.getAddress() and p.getPersonalName(). After a successful sendOne() it records the mail with p.logMail(...), but only when MAIL_LOG_FILES is allowed. It also reports ProgressLevel.NONE so the multisender shows no progress dialog. The other mail jobs (TeacherMailJob, TokenMailJob, ResultMailJob, MailSendJob, ResultMailTask, UserEmailTask) are moving to getEmail(), getFormalName(), addMail(...) and a DuplexMode return type for progressDialogLevel(). This file has to follow, or it breaks against the shared MailAction/Person API. I'm doing a straight rename rather than keeping old-named wrappers, so there is one vocabulary. Why the progress level lives in a type called DuplexMode is unclear, but it is what the override signature now needs.

The behaviour must stay the same. Addressing still happens only after attachments are confirmed present, and markSuccessful plus logging still happen only when sendOne() returns blank. I still need to check that getFormalName yields the same display name as getPersonalName did. A test should pin down three things: the To address uses the person's email and formal name; a successful send records a VA_UNITOKEN entry with the mailer's sent date; and progressDialogLevel() returns NONE.